Customers have no way in the app to clear the devices kept as trusted for sign-in. Add a trusted-devices screen, reachable from profile settings and a deep link, where the customer confirms once and every trusted device is removed together. On success, the calling screen shows its success message.

The new trusted-devices activity builds its presenter by asking the app component for one. So the component needs a factory method next to the others, like the card-offer interactor's. Nothing in the component creates a ManageTrustedDevicesPresenter today. The presenter needs the application context and a holder around a clear-safe-list call. I build that call fresh each time, the way the login flow does, from the profile repository, logger, gson, app config and clock. The shared pieces come from their providers: the HTTP client (which carries the 2-step interceptor), the session store and the dashboard presenter.

A fresh call per screen matters. If the customer opens the screen twice, the second visit should not reuse a finished or failed request. I keep the method final and public, to match the other factories.

Tests should pin down two things. Each invocation yields a new presenter with a new ClearSafeListCall. Confirming removal reports RESULT_OK only after the call succeeds.